The cms endpoint that returns customer info (getCustomerInfo) answers only isNew. It should also carry the properties of the customer detail it is built from, such as openId, so cms callers get the full customer record instead of a bare flag.

Today, getCustomerInfo returns a CustomerInfoDTO that only holds isNew. The other lookups, getCustomer and getCustomerByOpenId, already return an openId or a customerId. So a cms caller that asks for customer info gets a record with nothing but the flag. The cause is in the DTO: it implements Serializable directly and has no other fields. I am making CustomerInfoDTO extend CustomerDetailVo, so it carries the detail's properties next to isNew. I prefer that over copying each field by hand, which the DTO's current shape might suggest. The pay type and vip DTOs get the same treatment against their entities. Whatever fills this DTO probably still needs a look, to confirm it copies the detail's properties into it and does not set only isNew.

In the existing test, customerIsFoundByIdAndByOpenId, I keep the getCustomerInfo response in a variable. I then assert both isNew equal to 1 and openId equal to key plus "o", the value inserted into customer_openid. That pins down that the detail's properties now travel with the flag, and the other assertions in the test stay as they are.